The photo preview binding class offers no static way to inflate its layout, so callers must go through DataBindingUtil themselves and name the layout resource each time. Callers should be able to inflate it directly from the binding type, matching how other generated bindings work, either attached to a parent or standalone.

Right now PhotoPreviewBinding is an abstract ViewDataBinding holding final view handles set in its constructor, photoView and captionText among them, but it has no static factories. Any fragment that shows the image preview has to call DataBindingUtil.inflate with R.layout.fragment_preview_image itself. That repeats the layout id at every call site and breaks the usual Binding.inflate pattern. I'm giving the other binding bases in the package the same pair of methods, each tied to its own layout, so callers stay consistent.

I'll add two static inflate overloads. One takes the inflater, a nullable parent and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with fragment_preview_image, which means the layout must be a data-binding layout that resolves to a PhotoPreviewBinding subclass, or the cast fails at runtime. This still needs checking. A test should inflate through both overloads and confirm a non-null binding whose photoView is wired.